Shared listener streams in FirebaseFirestore can be created twice when two threads request the same key at the same moment. Each thread builds its own stream and one overwrites the other in the shared map, so listeners end up duplicated and the subscriber counters diverge. Concurrent requests for the same key should always get one single shared stream.

When opts.shared is set, the method looks up the key in shared and builds a stream if none is found. That stream is the builder's observable with a subscriber counter attached through doOnSubscribe and doFinally, then replay(1).refCount(). The method then puts the stream into shared and the counter into sharedCounters. The lookup and the put are separate steps with nothing guarding them. Two callers can both see null, both build, and the later put replaces the earlier one. The first caller keeps a stream that is no longer in the map, and the counter it increments is probably no longer the one trim looks at.

I'll synchronize on the shared map itself so the lookup, build, both puts and the return all happen under one lock. I prefer this to computeIfAbsent because the counter must go into sharedCounters at the same time as the stream. trim(this) runs from doFinally and may touch these maps too, so it probably needs a look to check it locks on the same object. Building under the lock should be fine as long as builder.invoke() only assembles the observable and does not subscribe. A test should call this from many threads with the same key and assert that every caller receives the same stream instance.